The channel-list pop-up's binding gives its views misleading names. The RecyclerView that holds a kind's channels is called menuFavList, its enclosing kind-column layout is called menuFavLs, and the kind column is called menuKindList. These "menu…" and "Fav" names clash with the real favourites menu, which has its own menuFavLs. That makes MainActivity, the focus runnables and the instrumentation tests hard to read and easy to wire to the wrong list. The fields should read as the channel list, the kind layout and the kind list. Behaviour must stay exactly as it is.

In ChannelListBase the channel-list binding exposes chalLayout, menuFavList, menuFavLs and menuKindList. MainActivity sets chalAdapter on menuFavList, sets kindAdapter on menuKindList, and toggles descendant focusability on menuFavLs. Meanwhile menuLayoutBinding also has a menuFavLs, and that one hosts favAdapter. Two fields with the same name on different bindings doing different jobs is confusing. I'll rename the fields on ChannelListBase to chalList, kindLayout and kindList, keeping the constructor's parameter order. That way the binding's construction probably needs no other change, though I still need to check it.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers restoreListFocus, the adapter and layout-manager setup, the post of MenuTaskRunnable after setChannels, the assignment of ChannelMenu.kindList, and cases 1 and 5 in MenuFocusRunnable. menuLayoutBinding.menuFavLs belongs to a different binding and keeps its name. I'll also search the rest of the project for leftover uses, such as other runnables or listeners.

MainActivityTest reaches into the binding directly. In three tests it clicks a kind row through menuKindList and then a channel row through menuFavList, so those calls become kindList and chalList. The positions (kind 3 for 影视, kind 4 after the favourite long-press, channel 1 or 0) and the asserted URLs stay unchanged. The existing tests already pin down what matters: clicking a kind fills the channel adapter with the expected count, and clicking a channel hides the list and plays the right stream, all through the renamed fields.